Saving an address on the address edit screen breaks when a field contains a quote. An address like "کوچه 'بهار'" or a name with an apostrophe produces a malformed address payload, because the text typed by the user ends up changing the structure of the data sent back to the caller. Users should be able to type any characters, quotes included, into the name, last name and address fields. The caller should receive exactly what was entered, and the saved address should show it unchanged in the address list.

Right now the address payload is assembled by string concatenation. Keys and values are wrapped in single quotes, and then every single quote in the whole string is replaced with a double quote. That trick also rewrites quotes the user typed in txtEditName, txtEditLastName or txtEditAddress1. So an apostrophe becomes a stray double quote that ends the value early, and the JSON handed back under "AddressEditData" is invalid or says something else. Backslashes and other characters that need escaping aren't handled either.

Escaping by hand inside the replace approach would be fragile. The cleaner route is to build an org.json JSONObject and put each field into it: address_id, customer_id, firstname, lastname, address_1, city, and isdefault as "1" or "0". Then serialize it with toString, and escaping is done correctly for whatever the user typed. The keys and value forms stay the same, so the consumer's contract doesn't change. JSONObject.put declares JSONException, so I need a try/catch. I'll log the message under a tag and fall back to an empty string, which should never actually happen with string values. The old comment about quote replacement has to be rewritten too. SignUpActivity builds its signup data with the same replace trick, so it gets the same fix, and a password containing an apostrophe should go through.

For tests, the address book flow should save an address whose address_1 includes single quotes, such as "خیابان انقلاب، کوچه 'بهار'", and wait until the table cell starts with "تهران، " followed by that exact text. Signup should use a password with an apostrophe, such as "ab'c&+1", and still reach the verification step.